On the study screen, tapping the download button in the navbar crashes the app when the study has no entry in the local dictionary, or when its entry has no children. Tapping the button in that case should do nothing and should not open the lesson download screen.

The click listener on the navbar's right button calls LocalDictSearch.getInstance().searchStudyEntityById(studyId). It then builds an Intent for LessonDownLoadActivity and passes studyEntityById.getChildren().get(0).getId() as extra_id. An existing comment already says this line throws unless the entity is found and has at least one child. A missing study or a missing or empty children list therefore brings down the activity. I am adding a guard near the top of onClick that returns early if the entity is null, if getChildren() is null, or if it is empty. Returning before the Intent is built means nothing starts, and no half-filled Intent without extra_id goes out. I also reword the comment to say the precondition now holds.

For the test, the existing StudyActivityTest case opens the "book1" study, and the dictionary does not hold that study. I click navbar_right_button there and assert that shadowOf(activity).nextStartedActivity is null. This confirms the click neither crashes nor opens a download screen.